The Bitcoin price chart item in the activity screen fails to build against the current app component and calls collection helpers with unclear names. It should get its session manager the same way the other activity screens do, and should build its price series with plain, readable list operations.

In its init block, the view model sets appHelper by calling get() on sessionManager from the app component. The other activity screens, StepsSummaryItem and ActivityFragment, are moving to sessionManagerProvider.get(). In the component, sessionManager is assigned straight to a fragment field without get(), so it is probably not a provider any more, and this call site has to switch too. When the price list is set, the code walks the entries through kotlin.collections.c_2.C0(value) and takes the label date from kotlin.collections.c_2.k0(value). Those names are unclear, but from how they are used they probably mean "reverse the list" and "first element". So I plan to write value.reversed() and value.first(), which read clearly and use only the standard library.

Behaviour has to stay the same. The map is filled from the reversed list, so when two entries share a date, the one written last wins. The label date comes from value.first(), and its key is always in the map. first() throws on an empty list, so I need to check that the early return above still guards against that case. A test should cover three things: the key order of the map, which price survives a duplicate date, and that priceLabel shows the price of the first entry.